The fields on AddOutOfStockActivity are named isEditable, outStore, applyOrderList and warehouseInfo. These names are vague: one holds the source warehouse, another the destination, another the chosen apply orders. They should be renamed so their meaning is clear, and every listener that reads them updated, with no change in behaviour.

MaterialItemSelectListener reads five fields of AddOutOfStockActivity. It checks isEditable. It shows the "pick the out warehouse first" toast when outStore is null. Otherwise it opens SelectMaterialActivity with outStore's id as extra_store_id and a flag saying whether applyOrderList is non-empty. The names are the issue: "outStore" next to "warehouseInfo" hides which is the source and which is the destination. I'm renaming them to editable, fromWarehouse, selectedOrders and toWarehouse. I'm not adding getters, because the listeners already read the fields directly and this is a pure rename. Intent extra keys such as extra_store_id and extra_exit_order_list keep their strings, so the picker activities are unaffected.

Every reader has to move at the same time, or the build breaks. That covers SelectApplyOrderClickListener, SelectMaterialClickListener, SelectReceiverClickListener, which uses warehouseInfo as toWarehouse, and the activity itself. Other call sites probably exist and still need a look. A test should confirm that the extras and request codes stay the same, and that the null-warehouse toast still appears.